The method that every menu item, soft-key action and dialog button implements through the Describable interface is called reset(), but it doesn't reset anything. It runs the item's action: dismissing a dialog, confirming a save, cancelling, or moving to the next menu entry. The misleading name makes the key handlers hard to read and invites misuse. The method should be named for what it does, consistently across every implementer and caller.

In this menu panel, three places invoke Describable.reset(). The component listener calls it on the item after a pressed Button. softKeyReleased calls it on the left item for key 0 and the right item for key 1. keyReleased calls it on the right item for keycode 32 and the left item for keycode 20. In each case the call activates the item. Implementations elsewhere confirm this: AudioDubbingState.Action logs and drives the LogicEngine, and the anonymous Describable in FileNameScreen's invalid-name dialog returns to the owner display. "reset" describes none of these. I'm renaming the interface method to perform(), which matches what callers expect.

Adding perform() alongside reset() as a delegating alias would leave two names for one concept. So I'm doing a plain rename in Describable and updating every implementer and call site in the same change. That covers this panel, SavePanel's soft-key and CLR handlers, FileNameScreen's soft keys and dialog, and AudioDubbingState's clearMessage and Action. Any implementer I miss fails to compile, which makes the rename easy to check. The null checks and key mappings stay as they are, so behaviour shouldn't change. A test should confirm that the soft keys, keycodes 32 and 20, and Button activation still trigger the same item actions as before.